The two per-group arrays on the customer object are named toolIndexes and toolCounts. One actually holds which sequence a four-window group shows, and the other holds the starting picture offset within that sequence. The names mislead anyone reading the click and navigation handlers. They should be renamed to say what they hold, with no change in behaviour.

Every handler follows the same pattern. ItemClickListener, PageSelectCallback, RotateSelectCallback, PositionChangeListener and NextImageClickListener each work out the group with (getIndex() - 1)/4. They then store the chosen sequence in toolIndexes and the offset in toolCounts. Outside ItemClickListener, which loads 0 to 3 directly, the four windows get offset, offset+1, offset+2 and offset+3, each taken modulo the item count. "Tool" and "count" describe neither field, so I want windowSequences and windowOffsets. I am not restructuring the arithmetic or pulling the repeated index expression into a helper. Keeping this a pure rename makes it easy to review.

The declarations on the customer class need renaming too. So do any remaining readers, probably a previous-image listener next to NextImageClickListener. A full build will catch any I miss. No existing test should change outcome. A useful check is that selecting and advancing still leave the same offset and sequence for each group, including the wrap at size.